The startup routing tests cover a user who has already granted the app's runtime permissions. They do not cover a user who refuses them. If someone taps "deny" on the permission prompt at launch, the splash screen has to move on to the guide page anyway and not leave the user on the splash. That behaviour needs a test so that a regression cannot slip in unnoticed.

The existing routing test calls AppTestSupport.grantStartPermissions() before building SplashActivity. It then checks that the next started activity is GuidePageActivity. That only exercises the path where permissions are already held. When they are not, the splash probably asks for them, and the routing then depends on what it does in onRequestPermissionsResult. Nothing covers that callback today, and the denial case is the one most likely to be mishandled. A splash that waits for a grant, or returns early on denial, would strand the user.

I'll add a test that starts the backend without granting anything and sets up the splash. It reads the request through ShadowActivity.getLastRequestedPermission(). It also consumes the intent started first, which I expect to be the system permission prompt, so that AppTestSupport.nextStarted does not pick up the wrong thing. Then it builds a result array of the same length as the requested permissions, filled with PackageManager.PERMISSION_DENIED, and feeds it back with the original request code. That keeps the test independent of which permissions the splash asks for and of its request code.

The assertion is the same as in the granted case: GuidePageActivity is the next activity started. This pins down that denial does not block routing. It needs a few new imports, and nothing in the production code is touched.